PayTypeView, the vertical list of payment methods, is hard to read and review because almost every local variable and parameter has a generic name such as localFrameLayout, localLayoutParams, str1, str2, arrayOfString, paramIntent or view0. Readers have to trace each one back to learn what it holds, for example which string is the saved pay-success code and which is a row's bank code. Give these variables and parameters names that say what they are. Behaviour must stay exactly the same: which rows are listed, which row is preselected, the colours, and the listener calls.

The constructor reads the pay_type_definition string array from the intent. It builds a single MATCH_PARENT params object and shares it between the view itself, a ScrollView and the inner listContainer. createItemView builds a FrameLayout row that holds a background ImageView and a centered TextView. setPayTypes clears the list and adds one row for each allowed PayType, then adds a trailing recharge-record row and preselects a default. The logic is sound, but the names hide it. In setPayTypes, str1 holds the code stored by PreferencesHelper.getPaySuccessStatus, str2 holds the lowercased bank code of the current row, and a local simply called view holds the row that will be preselected. You have to follow the flow to keep these apart.

The cause is only naming, so I'm going to rename locals and parameters and leave the logic alone. Each new name describes the role: definedTypes, fillParams, scrollView, itemView, backgroundImage, nameText, tipText, payType, lastPaidCode, bankCode, rowParams, recordType and iterator. The preselected row becomes defaultView. This matters because onItemSelected and setItemSelected both take a parameter named view, and a local with the same name in setPayTypes invites confusion. The constructor's paramIntent becomes intent. The private constructor's paramContext becomes context, and selectItem's view0 becomes view.

I'm keeping the scope to locals and parameters. Fields such as allowedTypes, listContainer, selectedView and payTypeManager, and method names such as selectItem, setPayTypes and notifyListeners, may be used elsewhere or by subclasses. Renaming them would widen the change, and callers would need checking. Parameter names on public methods and constructors do not affect Java callers, so those renames are free. I'll also leave the unused logMessage strings and the bare SdkLogger.debug() calls as they are, because touching logging is a separate decision. The numeric colours and the -1 size values also stay. Converting them to constants is tempting, but it is a different kind of change.

There are a few points to watch. The shared fillParams object in the constructor must stay a single instance passed to all three views, so the rename cannot split it into separate objects. In createItemView, the FrameLayout.LayoutParams is a separate object from the row params passed in, and I'll call it fillParams too. It is local to that method, so the names do not clash. In setPayTypes, the two assignments to defaultView must keep their order: first the row shown first, then any row matching lastPaidCode, with later matches overriding earlier ones. The recharge row is still added after the loop and never becomes the default.

The sibling views probably need the same treatment. SubmitedOrderView and QiBiBalanceView use the same localLayoutParams-style naming, and it makes sense to rename them in the same spirit at the same time. I'll also check that no reflection or string-based lookup depends on local names. That would be unusual, but it costs little to confirm.

A test should show that nothing changed in behaviour. With allowedTypes set, only lowercase matches and "360bi" appear, plus the trailing recharge row. With no definition, every non-null PayType appears. The first shown row is preselected unless a row's bank code equals the saved pay-success status ignoring case, in which case the last such row wins. The selected row gets the highlight colour, the previous one gets reset, and listeners receive the PayType. Selecting the recharge row notifies listeners without moving the highlight.